Tapping the top area of the home screen, where today's step summary sits, currently acts like a back action instead of opening anything useful. Tapping that area should take the user to the step detail screen so they can view their step data in full.

Right now `binding.homeTopRl` gets a `BackClickListener(this)`. Going by the name, it probably treats the tap as a back or close action, which makes no sense for the header of `HomeFragment`. Users expect that block, which is tied to `resetStepData()` and the step display, to open the step details. The fix is to make the click start `StepActivity`. A plain lambda calling `startActivity(Intent(activity, StepActivity::class.java))` is enough, because no extras need to be passed yet. With that, the `daldedor.BackClickListener` import is no longer used here and can go, and the `Intent` import is added. I still need to check whether other screens use `BackClickListener` before deleting the class.

`StepActivity` has to exist and be declared in the manifest, which is probably among the other files in this change. `activity` is non-null while the view is alive, so building the Intent inside the listener is fine. A UI test should check that tapping `homeTopRl` launches `StepActivity` and that the home fragment stays in the back stack.